The NHS login screen's view model is internal to its module, so the app's navigation code cannot obtain one. It also takes a sign-in feature and an email at creation time, and nothing lets a caller build it with those values in a ViewModel store it chooses, such as a navigation back-stack entry. Its calls into the NHS login use cases also no longer match their current parameter names and types, and the use-case module is not installed into any Hilt component. We need the screen to be reachable and constructible from Compose inside an Activity, scoped to a caller-chosen owner, and compiling against the current use cases.

Right now `NHSLoginViewModel` is an `internal` class built with `@AssistedInject`. It receives `NHSLoginUseCases` and `BuildRepository` from Dagger and gets `feature` and `email` as assisted values. A nested factory interface and `provideFactory` already exist, but nothing outside the module can reach them. A navigation destination in another module therefore cannot create the screen's model. Making the class public is the first step.

The harder part is supplying the assisted factory from Compose. A plain Hilt view model lookup cannot pass `feature` and `email` at runtime, so I plan to take the factory from an entry point. I'll use `EntryPointAccessors.fromActivity` with `NhsAuthViewModelFactoryProvider`, which needs to expose `nhsLoginViewModelFactory()` and should live in the module's di package. I then wrap it with `provideFactory(factory, feature, email)` and pass it to Compose's `viewModel(...)`. The entry point is resolved against the Activity, so `NHSAuthDomainModule` has to be installed there. It gets `@InstallIn(ActivityComponent::class)`, and its `loginWithCookie` argument becomes `login`, which matches what the view model already calls. I'll still need to check that the entry point interface carries the same install target.

I'll have the caller pass the `ViewModelStoreOwner` explicitly instead of defaulting to `LocalViewModelStoreOwner`. That lets a nav graph scope the model to a parent entry and share it across destinations. For creation extras, I'll use the owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. A `SavedStateHandle` or application extra is then available whenever the owner offers one.

There are two edge cases worth a comment. First, `LocalActivity.current` is null outside an Activity, and the hard `as Activity` cast will throw there rather than yield null. That is acceptable, because an Activity entry point cannot work without one anyway. Second, `viewModel` caches by class inside the store owner. `feature` and `email` therefore only count on first creation, and a later call with other values gets the existing instance back. I'd rather document that than key the model, since a given owner should only ever host one NHS login flow.

The use-case calls need to catch up with the renamed signatures. `onboardingProgress` probably now takes `current`, `completed` and `isSignUp` in place of `currentStep`, `isTransitioning` and `isOnboarding`. The initial state passes `completed = false`, and the post-login update passes `completed = true`. `isSignUp` stays tied to `feature == AlvoriaFeature.SIGN_UP`. The login use case's parameter is `cookie`, not `nhsCookie`, and its `context` is now `Context?`. I'll widen `loginWithCookie` to accept a nullable context and pass it through unchanged. The `state.isLoading` guard against a second cookie callback stays as it is, and failures still go through `loginFailed`, which resets the spinner. Other modules are moving to the same naming in this round, and their call sites will need the same care.

Tests should pin down three things. The initial header progress must be requested with `completed = false`, and the refresh after a successful login with `completed = true`, both with `isSignUp` following the feature. A second cookie arriving while a login is in flight must not start another login. A login failure must clear `isLoading`. For the composable, a test inside an Activity should confirm that two calls against one owner return the same instance even when the email differs.